The EPUB viewer's favourite-toggle coroutine does not fit the coroutine machinery. Its constructor omits the lambda's arity, and its override names do not match the create and invokeSuspend hooks that a SuspendLambda is started through. As a result, marking or unmarking a book as a favourite from the EPUB viewer cannot be relied on to reach the view model. It should behave like the other reader coroutines, which update the favourite, read-later and recent-read state.

EpubViewerUpdateFavTask extends SuspendLambda and implements Function2. Right now it calls super(continuation) with no arity, and it overrides methods named a and d instead of create and invokeSuspend. Its invoke chains a(...).d(Unit). A coroutine builder probably goes through create and invokeSuspend, so it would never reach the body that calls getViewModel().updateFavorite(path, status). The same pattern is being fixed in PdfReader's UpdateFavouriteCoroutine. The new view-model coroutines, LoadPathCoroutine and UpdateReadNowTask, already pass 2 to super and use the standard names, so I'm matching them instead of inventing anything else.

The fix is to pass 2 as the arity, since invoke takes a scope and a continuation. I'll rename a to create and d to invokeSuspend, and have invoke call create(...).invokeSuspend(Unit.INSTANCE). The body stays the same: throwOnFailure, then updateFavorite with path first and status second, then return Unit. Anything that still calls a or d directly on this class needs a look. A test should launch the task and check that updateFavorite receives the same path and status, and that a failed result is rethrown before the update runs.